The head pager's fragment arguments use a boolean named "notImage" that is true exactly when a ZXImage is present. The name says the opposite of what it means, which makes the adapter and the fragment confusing to read and easy to get wrong. The flag's name should match its meaning.

Today, when focusImages is non-null, the adapter's getItem puts "notImage" set to true plus the ZXImage under "arg". For placeholder pages it puts "notImage" set to false and no "arg". XListViewHeadPagerItem reads "notImage" with a default of false, and when it is true it casts "arg" to ZXImage. The behaviour is correct, but the key is an inverted name. Anyone reading it is likely to flip the condition and end up casting a missing "arg". I rename the key to "hasImage" everywhere instead of inverting the values, because inverting would change the meaning and need every reader to flip its check.

The Bundle key is a string, so the compiler won't catch a mismatch. The writer in the adapter and the reader in the fragment have to change together. If they don't, getBoolean silently falls back to false and every page shows the failure placeholder. While I'm in the fragment, I'll change the boxed Boolean to a primitive boolean. Other callers that build these arguments still need a grep for "notImage". A test should check that an image page produces hasImage=true with "arg" and a placeholder page produces hasImage=false without it.